Choosing a picture that cannot be opened or decoded should leave the diary editor unchanged. Today it can crash or hide the add-picture view and later upload an image that was never shown. The test for a picture file that goes missing before saving must still cover that case.

Right now `decodeSampledBitmap` catches `FileNotFoundException` from `openAssetFileDescriptor` and then calls `getFileDescriptor()` on the null descriptor anyway, so an unopenable URI probably ends in a NullPointerException. The picker result handler also hides `addPictureView` and stores `imageUri` before it decodes anything. That order is the root problem. I'll have `decodeSampledBitmap` return null when the descriptor is null, which goes beyond its doc comment, since that only promises null when the stream cannot be decoded. Then I'll decode first in the result handler and return early on a null bitmap, so nothing changes and nothing gets queued for upload. A try/catch around the whole handler would be the other option, but it would hide other failures and still leave the state half changed.

This breaks `missingPictureFileEnablesSaveAgainAndTheRetryKeepsOneDiary`. It picks a file that never existed, and after the fix that pick is simply ignored, so saving would never reach the missing-file path. The test should instead pick a real `photo(400)` so the pick is accepted, then delete the file with `assertTrue(photo.delete())` before saving. That way it still shows that save becomes enabled again and that the retry keeps only one diary.